The player screen touches the favourites database on the main thread. Whenever it picks up the current song, it opens the list-songs database to check whether that song is a favourite. Tapping the favourite button opens the database again to read and then write. On a slow device or a busy database this can make the screen stutter or stall while a song changes or the button is pressed. I want the favourite state read and updated in the background, like the cover art already is, with the button and its animation still responding at once.

Today the screen calls refreshFavorite right after it sets currentSong from the repository. That method skips songs whose id matches favoriteSongId. For any other song it calls the static isFavorite, which opens SongListDatabase2, takes listSongsLock, makes sure list 100 exists and runs containsSong, all on the main thread. toggleFavorite is worse: it reads the state with isFavorite, then opens the database a second time to upsert or delete the song. Only after that does it set favoriteSongId, call setFavoriteState and play the animation. Meanwhile PlayerArtworkTask already runs on a worker thread for each song. It always decodes the cover, but posts it only when artChanged or spectrumChanged is set.

The task is the natural place for the read, since it already runs per song and posts results back with a finishing/destroyed guard. I could keep refreshFavorite and push it to a separate executor, but that means a second per-song trigger and a second guard. So I replace the spectrumChanged flag with checkFavorite and move isFavorite into the task. When the flag is set, the task reads the database and posts the answer: it stores it in the activity's new isFavorite field and calls setFavoriteState. When artChanged is set, it decodes and posts the cover. Decoding only when artChanged is set also avoids the wasted bitmap work the old run did when neither flag was set. What should happen to spectrum redraws, and every caller that passed the old second argument, still needs a look. The argument's meaning changes silently because the type stays boolean.

In the activity, refreshFavorite goes away, and so do its call and favoriteSongId. The cached isFavorite boolean takes over that role. toggleFavorite plays the animation right away and hands the current song and its known state to runSongTaskAsync, which does the write off the main thread and then shows the new state. I need to check that runSongTaskAsync treats the flag it gets as the state to flip.

On edge cases, the task captures the song when it is built. If songs change quickly, an older answer could land after a newer one, unless the worker runs tasks in order. That is probably the case, but I should confirm it. The initial isFavorite is false until the first read returns. Tests should pin down several things. With checkFavorite set, setFavoriteState receives the database value and the field matches it. With artChanged unset, no cover is decoded or posted. Nothing is posted once the activity is finishing. A toggle no longer opens the database on the main thread.